The WeChat clean screen's banner ad registers a lifecycle observer with its hosting activity and never unregisters it. When the banner is removed from its parent, the activity keeps a reference to it. It keeps reacting to lifecycle events, and the banner cannot be garbage-collected while the screen lives. A removed banner should let go of the screen completely. The existing test should also prove that the banner still loads exactly once.

BannerAdView registers a lifecycleObserver on the hosting FragmentActivity's lifecycle, probably to refresh on resume. Its onDetachedFromWindow already releases bannerAd and nulls it before calling super, but it leaves the observer attached. So after removeView the LifecycleRegistry still holds the observer, and through it the view. The fix belongs in the same place: in onDetachedFromWindow, if lifecycleObserver is non-null, remove it from the activity's lifecycle and null the field. That keeps detach as the single teardown point, next to the ad release. The alternative is to rely on the activity being destroyed. That does not help when the banner is taken out of a screen that stays alive. The cast of getContext() to FragmentActivity matches how the observer is presumably registered, but that still needs a look. The null check means a banner that never registered an observer detaches cleanly.

The test should pin this down through the LifecycleRegistry's observer count. It records the count before the banner shows and checks that showing adds exactly one observer. It then removes the banner from its parent and checks that the count drops back to the baseline. It keeps the assertion that loads equals a single false. The screen stays visible but not resumed, so the resume refresh does not skew the count.